When a BubbleTextView has no anchor but uses BOTTOM gravity, the flat segment of its frame is drawn along the bottom edge, the wrong side. It should sit in the middle third of the edge left open, the top edge for BOTTOM gravity, so the bubble looks consistent with its placement.

In the no-anchor branch, the drawing code always moves to frameRect.bottom and draws a segment from one third to two thirds of the frame's width. The anchored branch above it draws along frameRect.top in at least one case, so where the opening goes already depends on placement. Only the fallback ignores bubbleGravity. With BOTTOM gravity the open side is the top, so the segment lands on the wrong edge.

The smallest fix is to pick the vertical coordinate once: frameRect.top when bubbleGravity equals Gravity.BOTTOM, otherwise frameRect.bottom. Both path calls then use it, keeping the horizontal thirds unchanged. I prefer this to duplicating the moveTo/lineTo pair in two branches, and I keep the test as exact equality with Gravity.BOTTOM so every other gravity keeps today's bottom edge. The comment needs updating to match. A test should check that with no anchor, BOTTOM gravity puts the segment's y at frameRect.top and another gravity keeps it at frameRect.bottom.